Permission checks across the merchant app compare the result of checkSelfPermission against a bare 0 and need comments to explain that 0 means granted. The code should name the grant result explicitly wherever notification or Bluetooth permission is checked, so readers and reviewers can see the intent without decoding magic numbers. Behaviour must stay unchanged.

In NotificationPermissionRequest, the body reads MerchantAlertPreferences once. When any of orderNotification, systemNotification or verifyNotification is on, SDK_INT is at least TIRAMISU, and checkSelfPermission for POST_NOTIFICATIONS is not 0, it launches the permission request. The literal 0 is why the comment spells out that anything other than 0 (PERMISSION_GRANTED) counts as not granted. Comparing against PackageManager.PERMISSION_GRANTED has the same value, so I can drop that sentence and keep the note that a later preference change only triggers a request on a new run. This needs the PackageManager import.

The same literal shows up in SettingsUpdateAction, SwitchTask, MerchantRealtimeService (there as an equality check that gates the session-expired notice) and BluetoothPrinter's BLUETOOTH_CONNECT check. I'll switch all of them so the codebase reads one way. I'll leave the string permission names alone, because changing them isn't the point here. Since the constant equals 0, no logic changes. Existing tests that mock checkSelfPermission returning granted or denied should still pass, and one test per site that asserts the request launches only when denied would pin that down.